The notification poller in NotifyService has two gaps. First, if the service is destroyed while a poll request is still in flight, the request's completion should not queue another poll or post a notification, so a stopped service stays stopped. Second, a poll that fails because the server's host name cannot be resolved should count as a network error, like a refused connection, and be retried about 30 seconds later. Today it may get some other handling. Both behaviours need tests that pin them down, so the service neither keeps running after it stops nor gives up or spins on DNS failures.

The service polls the notify endpoint through an AsyncTask. When an answer comes back, it schedules the next poll on the main looper, either at once or after the server's timeout. A network error leads to a retry 30 seconds later. The existing test covers that retry only for a refused connection: it stops the local news server and checks that the next poll lands between 29000 and 30000 ms out. Nothing checks what happens if the service is torn down mid-request. In that case the completion callback probably still runs and schedules the next poll, or even posts a notification, after onDestroy. An unresolvable host probably takes a different exception path from a refused connection. Depending on how the poller sorts its errors, that path may fall outside the 30-second network-error branch.

The fix belongs in the service. The completion path must check whether the service has been destroyed before it schedules anything or touches the notification manager. The error handling has to treat a host-resolution failure as one more network error. I prefer to guard the completion path over cancelling the AsyncTask in onDestroy. Cancelling does not stop a request that is already blocked on the socket, and the result handler could still slip through. An explicit destroyed flag that the handler checks covers both orderings.

For the destroy test I need the request to be in flight but unanswered at the moment of destroy. Host.holdAsyncTasks gives me a latch that keeps AsyncTask work from finishing. I build the service from the next started service intent, call create and startCommand, and idle the main looper so the first request has been issued. Then I destroy the service and release the latch in a finally block, so a failure cannot leave the executor stuck. To know the request has really finished, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Anything the request would have posted back gets drained by idling the main looper once more. The assertions then pin the outcome. The main looper's next scheduled task time must be Duration.ZERO, meaning nothing is queued, and posted() must be empty.

For the DNS case I extend the existing 30-second test, now renamed networkErrorsAfterShortServerTimeoutAreRetriedIn30s. After the refused-connection retry is scheduled, I point CommonRequestUrl.GetNotifyService at a host name that cannot be resolved. I advance the looper by nextPollIn() so that retry fires, wait for a new poll to be scheduled, and assert the same 29000 to 30000 ms window. The URL is a static field, so the finally block must restore it to CommonRequestUrl.remoteUrl plus "GetNotifyService". Otherwise later tests would inherit the bad host. The existing server stop and the clearing of the data property stay in place.

I still need to check whether resolution of that name behaves the same on every build machine. If the resolver is slow or intercepted, the wait could take a while, though Host.waitUntil should absorb that. I should also confirm the service exposes no other timer, besides the poll, that could leave a scheduled task and trip the Duration.ZERO assertion for the wrong reason.